The refresh-token and token web services each carry a private copy of the same UTF-8 form-encoding helper for their request bodies. Only the parameter type differs (Object versus String). I want one shared encoding rule for both token endpoints, so that they cannot drift apart and the duplicated boilerplate goes away.

Right now RobbinsRefreshTokenWebService.body builds client_id, refresh_token and client_secret through a private static encode(Object). That helper URL-encodes String.valueOf(value) as UTF-8 and wraps the impossible UnsupportedEncodingException in an IllegalStateException. RobbinsTokenWebService has the same logic under the name formEncode(String). Both classes extend RobbinsAuthWebService, so the base class is the natural home for one package-private static formEncode(Object). I take the Object signature because String.valueOf already covers both callers. A separate utility class would work, but only these subclasses need it, and the base class already exists for them.

Behaviour has to stay the same, including the documented quirk that a null field becomes the text "null". The base-class comment should say so. After the move I drop the private helpers and the now-unused URLEncoder and UnsupportedEncodingException imports from both subclasses. A test should check that body output is unchanged: reserved characters are percent-encoded, grant_type stays literal, and a null client secret still yields "null".